When a visitor checks out and the server sends back an empty reply, the loading dialog never goes away and the user gets no message, so the screen looks frozen. Every outcome should dismiss the dialog and tell the user when the checkout failed.

VisitorExitThread posts the exit request off the UI thread and sends every view change through runOnUiThread. Its class comment admits that every outcome except an empty reply dismisses the loading dialog. The reply handling only runs inside a branch taken when a reply is present. That branch has no else, so an empty reply falls through silently. The catch block covers thrown exceptions but not this case. The LoadingDialog stays up and the user gets no feedback.

I'll add an else to that branch so the empty-reply case matches the other failure paths. It posts to the UI thread, calls LoadingDialog.dismiss(), and shows a short "Visitor out Failed" Toast. I'm reusing that wording so the user sees one consistent failure message. I'll also update the class comment to say every outcome dismisses the dialog. A test should feed an empty response and check that the dialog is dismissed and the failure toast appears on the UI thread.